Our state holders are created through an opaque helper call, `ea.s_2.z(...)`, instead of the standard Compose `mutableStateOf`. This makes the code hard to read and to reason about. All such creations, including the remembered boolean in `rememberMutableState`, should read as plain `mutableStateOf` calls with unchanged behaviour.

In `rememberMutableState`, the code reads the remembered slot and compares it against the `ea.l_2.a` empty marker. On first composition it builds the holder with `ea.s_2.z(false)`, stores it via `j0.h0`, and then casts it to `ea.e1_2`. The helper's name says nothing about what it does. The Java call sites elsewhere that move away from the same helper now call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so I'm treating it as plain mutable state with the default policy. In Kotlin, `mutableStateOf(false)` already uses that default, which keeps the swap small. I only need to add the `androidx.compose.runtime.mutableStateOf` import.

The remember-once guard and the `h0` write stay exactly as they are. I still need to check that `mutableStateOf`'s result satisfies the `ea.e1_2` cast, because a `ClassCastException` there would surface immediately at first composition. The other helper variants (`x9.q_2.z`, `n9.b_2.u`) get the same treatment in their own files. A test should confirm that the remembered value starts false, survives recomposition as the same instance, and triggers recomposition when written.